When several push notifications are showing at once, tapping an older one opens the app with the data of the newest notification instead of its own. The content of every notification gets overwritten whenever a new one arrives. Each notification should open with the data it was posted with, so that users land on the right content. Separately, the stream used to download the large icon is never closed and should be.

Today every notification's content intent comes from PendingIntent.getActivity with a fixed request code of 1 and FLAG_UPDATE_CURRENT. The system treats PendingIntents that share a request code and an equivalent intent as the same one, so each new notification overwrites the extras that every earlier notification points at. The existing comment even says so. I want the request code to differ per notification. The notification id already travels in nIntent as the "hgNotificationId" string extra, so I parse it with Integer.parseInt and use it as the request code. FLAG_UPDATE_CURRENT then only replaces extras when a notification is re-shown under the same id, which is what we want, and FLAG_ONE_SHOT stays. I'll rewrite the comment to match. Setting distinct data or a unique action on the intent would also work, but the id is already there and lines up with the notification id. Parsing assumes the extra is always present and numeric, which I should confirm where nIntent is built. Otherwise this throws.

The test should post notifications 42 and 43, then check that notification 42's content intent still carries "42" in hgNotificationId. While I'm here, I'll close the icon InputStream after decodeStream.